The generated-style binding classes for the get-started screen and its siblings are hard to read. Parameters are named `i` and `obj`, locals duplicate fields, and casts like `(Object) null` add noise. I want them cleaned up to read like idiomatic data-binding code without changing behavior, so they are easier to review and maintain.

Right now `ActivityGetStartedBindingImpl.setVariable` takes `int i, Object obj`, ignores both and returns true. The constructor casts `bindings[0]` to a `RelativeLayout` local, copies it into `mboundView0`, then calls `setTag((Object) null)` through the local. That is correct but roundabout. I'll rename the parameters to `variableId` and `variable` to match the `ViewDataBinding` convention. I'll also assign the cast directly to `mboundView0` and tag it with a plain `null`.

The `(Object)` cast only matters if `setTag` were overloaded so that `null` is ambiguous. It probably isn't for the single-argument `View.setTag`, but that is worth confirming at compile time. Behavior should stay identical. `mDirtyFlags` is still -1, the root tag is still set, and `invalidateAll` still runs. The same cleanup applies to the sibling Impl classes and to the abstract binding's constructor parameter names and `inflateInternal` calls. Tests should check that inflation binds the root with a null tag and that `setVariable` still returns true for any id.